The top notice view in chat crashes when it shows a user who has no avatar set. This can be a user found in the cache or one carried inside the message content. In either case it should show the default placeholder avatar and still display the name or remark, instead of taking the app down.

To show the sender, the code looks the user up with IMUserCacheManager.getUserInfoFromCache. If that finds nothing, it falls back to the UserInfo inside msg.getContent(). Both paths call d.getPortraitUri().toString() before handing the string to GlideUtils' LoadContextBitmap. A user without a portrait probably has a null Uri there, so toString() throws a NullPointerException. That happens before the name and remark are ever set.

I'll fix it in both places the same way: guard the call inline and pass null when getPortraitUri() returns null, otherwise the string. That keeps the change local, with no new helper. An early return would also skip setting the name, so I don't want that. LoadContextBitmap already takes a placeholder and an error drawable, both R.mipmap.touxiang2. I still need to check that it handles a null URL without throwing, probably by falling back to the error image. A test should cover a UserInfo with a null portrait on the cache path and on the message-content path. It should check that there is no crash, the placeholder appears, and the remark or name is still set.